The account-recording and sync flows have refusal and failure paths that no test exercises. Saving with a zero amount, typing too many decimals, long-pressing a system category or one that already has entries, saving after the book has been deleted on the server, trying to delete the default book, syncing after a share was revoked, and syncing with a stale token all need tests. Each should show its exact message, and none should leave stray local or server data behind. Without these tests, regressions in these user-facing messages and in the data cleanup would go unnoticed.

The test class for account jobs already runs the happy paths against an in-process server. It signs in, creates books through `api(...)`, drives `MyAccountActivity` and `AddAccountsActivity` under Robolectric, and checks toasts and the local `db()`. What it lacks is coverage of the refusals and failures. I want two more tests in the same style, reusing the helpers `signIn`, `serverBook`, `keypad`, `categoryPage`, `tileName`, `menu`, `waitFor`, `live` and `otherUser`. I am not adding any production code.

The first test covers recording. I create a custom expense category "宠物" with type 1, then record a daybook against it so it counts as used. The amount checks come next. Pressing save with "0" must toast "请先填写金额". Tapping the amount and typing "12.345" must show "12.34", which pins the two-decimal cap in the keypad handling. For categories, long-pressing the first tile on the first page is probably a system category, and the dialog must read "系统或已记录流水的类别无法删除". Then I switch the `ViewPager` to page 1, confirm "宠物" sits at position 1 so the long-press hits the right tile, and expect the same message. I read that text from the latest dialog's `messagedialog_tvcontent`, and I dismiss the first dialog before continuing so the second read is not stale.

That test ends with the server-error path. I destroy the book on the server and then press save. The server's message "账本不存在" should surface as a toast. The activity must not finish. The server's daybook count must equal the snapshot I took before saving, and the local db must still hold exactly one `AccountDaybook`, the one synced at setup. That last check guards against the client writing optimistically when the server rejects the entry. Saving is asynchronous, so I wait with `waitFor` on the toast rather than asserting immediately.

The second test covers book management and sync. A friend creates a book, records an entry in it, and invites me, and I accept. After opening the overview I expect two local books and one daybook for the friend's book. Deleting the default book from `EditAccounBookActivity` must toast "不能删除默认账本" and must not open a confirmation dialog. I capture the latest dialog beforehand and assert it is unchanged afterwards. `MyAccountActivity.curBookId` must still be my book, and the server must still have it live.

Then the friend revokes the share and I trigger sync through menu item 2. After "同步成功", the local state should hold one book, no daybooks for the friend's book, and no `UserBook` rows at all. Stale shared data has to be pruned, not just left in place.

Finally I call `server.store.newToken(me)` to invalidate my session and sync again. I expect "同步失败" rather than a crash or a silent success. If any of these assertions fail against the current code, the corresponding behaviour needs fixing rather than the test being loosened.